Two bugs in PagingController. When an append finishes, the new items are merged onto an old snapshot of the state, so changes made to the list while the request was running are lost. A refresh that returns an empty error response leaves the loading or refreshing spinner on for good. Both should be fixed so the UI stays consistent.

In the append path, a snapshot `s` of the state is taken before the request suspends. On success the code builds the new state from `_state.value.copy(...)` but sets `items = s.items + fresh`. If the list changed while the request was in flight, the stale `s.items` overwrites that change. The code already reads `_state.value` for the copy, so the items should come from `_state.value.items` too. `total` still falls back to `s.total`, and that probably needs a look. A test should mutate the items during a suspended append and check that the mutation survives after the new page is added.

In the initial-load or refresh path, `EmptyApiError` is a no-op. `isLoading` or `isRefreshing` therefore stays true and the UI never leaves its loading state. The `MessageApiError` branch replaces the state with a fresh `PagedState`. For an empty error there is no error message to show, so the better fix is to copy the current state with both flags cleared and keep the items already shown. A test should check that both flags are false after an empty error and that the existing items are unchanged.